The card row in ComposeUtils3 declares its vertical alignment and row measure policy with local, project-specific types, `VerticalBias` and `RowPolicy`. The Compose APIs it feeds expect the standard Compose types. The row setup should be typed against `Alignment.Vertical` and `MeasurePolicy`, as the matching row code elsewhere is, so the layout code type-checks and lines up with the framework contracts.

Right now the card composable builds its modifier chain, then sets the vertical alignment from `CoroutineKeys.CENTER_VERTICALLY` into a `VerticalBias` local. It gets the row policy from `RowPolicies.row(StationListKt.START_ARRANGEMENT, verticalAlignment, composer, 48)` into a `RowPolicy` local. Those local types are narrower or different from what the Compose layout machinery works with. The values probably get handed on to layout code that expects a plain `MeasurePolicy` and a `Alignment.Vertical`. The mismatch is in the declared types, not in the values, so I keep the same sources and arguments and widen only the local declarations to `Alignment.Vertical` and `MeasurePolicy`. I also add the two imports. This matches the same change in `AppHelpers`, where the row alignment and measure policy are now typed the same way.

I do not rename or re-route the calls to `RowPolicies.row` or `CoroutineKeys.CENTER_VERTICALLY`. I still need to check that `RowPolicies.row` takes an `Alignment.Vertical` in that parameter position and returns something assignable to `MeasurePolicy`. I also need to check that `CENTER_VERTICALLY` is declared as a compatible type. Otherwise the new declarations will not compile. Nothing about modifiers, composite key hashing or materialization changes. A test should render the card and confirm its children are still centered vertically in a start-arranged row.